The slur-processing class is full of casts to Node on values that are already Node: results of NodeList.item, cloneNode, and elements of Node arrays. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the already dense DOM manipulation harder to read. I want these redundant casts gone from the class so it compiles without those warnings and reads more plainly. Behaviour has to stay exactly the same: slurs, slur stops and phrase markers must be converted, moved, numbered and removed just as they are now.

The class does a lot of DOM surgery. It clones the first slur into a chord's first note. It copies NodeLists of slur-stop, slur-phrase and slur-phrase-stop elements into Node arrays so it can insert replacement tags and then remove the originals without the live lists shifting under it. It inserts stop tags into a note's suffix, and remove_slur strips the used slurs. In almost every one of these spots the value is wrapped in a (Node) cast even though its static type is already Node. NodeList.item returns Node. Node.cloneNode returns Node. The buffers slurs_buff, slur_stops_buff, slur_phrases_buff and slur_phrase_stops_buff are declared as Node[], so indexing them yields Node.

These casts are identity conversions, so they do nothing at runtime and only add noise. Some lines wrap the same array element twice, once as the receiver of getParentNode and once as the argument to insertBefore or removeChild. The compiler's redundant-cast warnings repeat across the whole file. The fix is to drop the (Node) wrapper wherever the expression's static type is already Node and leave everything else alone.

I am deliberately keeping the casts to Element, such as on chords.item(i), notes.item(0), part and suffix before getElementsByTagName. Those narrow from Node to Element, and getElementsByTagName only exists on Element, so removing them would break compilation. I am not switching the buffers to Element[] or changing any method signature either. That would be a refactor with its own risks and goes beyond removing dead casts.

Each removal needs a check that the target really is Node. For suffix, the assignment from suffixes.item(0) only works without the cast if suffix is declared as Node. It is used with appendChild and insertBefore, and I will confirm the declaration before relying on that. In remove_slur, node[i] is already passed uncast to removeChild, so its type is Node or a subtype, and calling getParentNode on it directly resolves the same way. For the slur_stops_buff loops, the receiver and argument are the same element, so nothing about which parent is found or which child is removed can change.

No other files need to change. The order of insertions and removals must stay exactly as it is, because comments in the class depend on it. One says the clone is appended before the original is removed, and that the first note must already hold an element named like the slur's parent or the catch block reports [96]. Another says the stop goes before any existing slur in the suffix so the numbering pass frees a number before a new slur claims one. Since I am only touching casts, none of those statements move.

For a test, I would run a representative score through the slur conversion before and after, and expect byte-identical output. The score should include chords with slurs, slur-stop, slur-phrase and slur-phrase-stop tags, and a note whose suffix already holds a slur. I would also pin the path where the first note lacks the slur's parent element and expect the same [96] report. Beyond that, the main check is that the file compiles cleanly and the unnecessary-cast warnings for this class disappear.